The register bulk-purchase exception handler still uses the view model's old error-dialog field and the logger's old short-named method. Both are being replaced across the purchase code. This handler should go through the same event and logging calls as the other purchase handlers so it keeps compiling and behaves the same.

Right now RegisterGarriFenExceptionHandler treats a CancellationException as a cancellation and logs it at INFO through NeloUtil.c. For any other throwable it posts UiEvent.ShowErrorFinishPurchaseDialog to viewModel.errorFinishPurchaseDialog.post and then logs at WARN. The sibling GarriFenExceptionHandler is moving to showErrorFinishPurchaseDialogEvent().postEvent and NeloUtil.logThrowable. ResetLoadingExceptionHandler already uses loadingEvent().postEvent. So the view model is exposing its events through accessor functions, and the old field and logger name probably won't last.

I'm only changing call targets. The branches, the log levels, the messages and the order stay as they are: the dialog is posted before the WARN log, and cancellation posts nothing. I'm not adding the progress-dialog close that the other handler does, because this handler never had it. A test should check two things. Cancellation posts no error dialog and logs INFO. Any other exception posts ShowErrorFinishPurchaseDialog exactly once and logs WARN.